The poster carousel stops rotating for good once the view is detached and attached again, for example when it scrolls out of and back into a list, even though its data has not changed. Resetting the view with new data also empties the URL list the caller passed in, so the caller loses its own data. Rotation should resume on re-attach, and the caller's list should stay intact.

Today `onDetachedFromWindow` sets `isPause` and clears `isRun`, so the loop in `run` ends after its current sleep and clears `thread`. Nothing restarts it except a later `setData`, so a re-attached view with the same data stays frozen. Separately, `init` calls `bitmaplistss.clear()`. That list is the caller's, probably stored by reference in `setData`, so the clear empties it on the caller's side. I'll just drop the reference (set it to null) instead, and leave the caller's list alone.

For re-attach I'll override `onAttachedToWindow` to clear `isPause`, set `isRun`, and start a new thread only if `thread` is null and `bitmaplistss` holds more than one entry. That condition matters in two cases. If the view comes back while the old loop is still sleeping, `thread` is not yet null, so restoring the flags lets that loop carry on and no second thread starts. If there is one URL or none, there is nothing to rotate. The window visibility callback that fires right after attach may pause the loop again, and that is fine. A test should detach and re-attach the view and check that rotation resumes with only one thread running, and should check that the caller's list is unchanged after a reset.